The contract structure mobile report leaves its database statement open after every run, including when the date check fails and an error is thrown, so repeated use leaks connections' resources. Its date check is also wrong. A missing end date slips through unless another condition happens to hold, and a start date after the end date is not rejected. The report should always release its statement. It should refuse a request when either date is missing or the end date comes before the start date, and accept a properly ordered range as before.

Right now `ContractStructureChanges` builds the query and calls `con.prepareStatement` into a plain local. It then reads `Date1` and `Date2`, binds them, and loops over the `ResultSet` to fill `dataList`, `titleList` and `descriptionList`. The statement is never closed. When `BGIllegalArgumentException` is thrown, or a `SQLException` reaches the catch block, it is dropped without cleanup. The validation reads `date1 == null || date2 == null && TimeUtils.dateBefore(date1, date2)`. Because `&&` binds tighter than `||`, a null `date2` is rejected only together with the `dateBefore` call. That call is also backwards: `dateBefore(date1, date2)` describes the valid, ordered case, not the bad one.

I'll wrap the statement in try-with-resources so it is closed on every path, including the early throw. I'll rewrite the condition as three plain alternatives: `date1` null, `date2` null, or `dateBefore(date2, date1)`. I'm keeping the `ResultSet` as a local inside the block. Closing a statement closes its current result set under JDBC, so the statement is the resource that matters here. The binding order, the list resets and the row handling stay as they are, only nested one level deeper. `PaymentsMobileReport` has the same copy of this code and gets the same treatment. The Jasper reports that call `close()` by hand also move to try-with-resources so a failure mid-loop doesn't skip the close.

For edge cases, equal dates are probably not "before" each other, so they still pass. The query uses `dt>=? AND dt<?`, so that range likely comes back empty rather than failing. A test should check three things. First, a null or reversed range throws. Second, an ordered range fills the three lists to the same length. Third, the prepared statement is closed both after a normal run and after the validation exception.